Removing a track from the playback queue through the media session does nothing in practice. The track stays in the queue and keeps showing in the session's queue, so users cannot take songs out of what is coming up. Removing a queue item should reliably drop the matching track, identified by its media id, even when the caller passes a description object that is not the one originally queued.

Right now onRemoveQueueItem builds a fresh MediaSessionCompat.QueueItem from the incoming description and its hashCode, then calls queue.remove with it. That only works if QueueItem equality treats two such items as equal. That probably isn't the case, and the description passed to remove is often a different instance from the one added in onAddQueueItem, so its hashCode differs anyway. The comment in onAddQueueItem admits the dependency on "building an equal QueueItem", which is exactly the fragile part.

I'll match on what actually identifies a track: the media id. I'll walk the queue, compare each item's description media id to the incoming one with TextUtils.equals so null ids don't throw, remove the first match, and stop. Removing only the first hit keeps duplicates of the same track intact, one removal per call. The item id stays as the description's hashCode, and I'll update the comment to say removal is by media id. The existing queuePosition reset when the queue becomes empty stays. I haven't checked whether removing an item before the current position should shift queuePosition, so that still needs a look. A test should queue two tracks, remove one using a newly built description with the same media id, and check that exactly that track is gone.